On the account screen, tapping About Us, Terms of Use or Privacy while offline shows the "no internet connection" toast, but then every row on the screen stays disabled. Nothing opens, and the user cannot tap anything again until they leave and come back. The rows should work again right after the toast. Separately, the screen should stop receiving events once its view is torn down, so it does not react after it is gone.

In onClick, the about-us, terms-of-use and privacy branches all start with enableDisableViews(false), which blocks double taps while a DetailsActivity opens. The only thing that turns the rows back on is onResume. When the device is online that works, because opening the new screen pauses this fragment and returning resumes it. When ApplicationHelper.isNetworkAvailable() is false, though, only a toast appears and the fragment is never paused. So the rows stay dead, and the existing comment even describes that as the behaviour.

The least invasive fix is to call enableDisableViews(true) in each offline else branch, right after the toast. I could move the network check ahead of the disable call instead, but that would reorder the analytics logging and the disable step in three places. Re-enabling on failure keeps the current flow intact. The about-us and privacy else branches have no braces, so they need braces before they can hold a second statement. I also update the about-us comment to match the new behaviour.

The fragment also never unregisters from EventBus, so I add an onDestroyView override that unregisters before calling super. I still need to check where registration happens. If it is done in onCreateView or onViewCreated, this pairing is right. If it is done in onCreate, or if the subscriber is already unregistered in onStop, the pairing has to match, or a view rebuild could register twice or unregister twice.

Tests should cover three cases. Offline, tapping each of the three rows shows the toast and leaves the rows enabled. Online, the rows stay disabled until the fragment resumes. After the view is destroyed, posted events no longer reach the fragment.